The flash commands no longer compile against the shared Bluetooth command base class. They override its acknowledge and timeout settings as getter functions, and their `when` blocks over `CommandType` are not exhaustive. They should build again with the same behaviour: no acknowledgement for flash open, and the same timeouts.

Today `FlashOpenCommand` overrides `getHasAcknowledge()` to return false, and its sibling commands override `getReceivingTimeout`, `getReceivingTimeoutUnit`, `getSendingTimeout` and `getShouldWaitBeforeSendMore` the same way. The base class probably now declares these as Kotlin properties, so overriding Java-style getters no longer matches. I will turn each override into an `override val` with the same value: false here, and for the other commands 2 minutes, or 5 and 1200 with a getter body. Keeping a plain val where the value is constant is simpler than a custom getter, and it does not change behaviour.

The `when` over the response's `CommandType` only handles a few cases. The compiler probably now rejects non-exhaustive `when` statements on an enum, so I will add an empty `else` branch. That keeps the current behaviour of ignoring other types. Listing every enum value would just be noise. The other `BluetoothCommand` subclasses still need a look for the same pattern. A test should check that `hasAcknowledge` is false for flash open and that an unrelated command type leaves the command incomplete.